The attachments column (`ColumnAttachs`) still calls the customer icon selector and the hashtag menu with their old parameter names. Those components now use a shorter, consistent set of names, so this call site needs to match. Customer selection, the customer menu click and tag select/add/remove/edit must keep behaving as before, including the duplicate-tag toast.

`ColumnAttachs` passes `selectedCustomer`, `onSelectCustomer`, `navController`, `onMenuPersonIconClick` and `isEditMode = true` to `CustomerIconWithPersonSelector`. It passes `onHashtagSelect`, `onHashtagAdd`, `onHashtagRemove` and `onHashtagEdit` to the hashtag menu. The components probably now expose `customer`, `onPersonSelected`, `controller` and `onClick`, and `onSelect`, `onAdd`, `onRemove` and `onEdit`, so the call no longer lines up. I only rename the named arguments and drop `isEditMode`. The lambdas stay as they are: `onCustomerSelected(it)`, `onShowCustomerMenuClick()`, `onTagSelect`, `onTagRemove` and `onTagEdit`. The add handler keeps its trimmed-name duplicate check and the `duplicate_label_title` toast.

The one real behavioural question is `isEditMode = true`. I drop it because the selector probably no longer takes that flag. I still need to check that the new default behaves like edit mode, so the customer can still be chosen and changed here. Other callers of both components likely need the same renames. A UI test should pin down four things: picking a customer reaches `onCustomerSelected`, tapping the icon opens the customer menu, adding a tag whose trimmed name already exists shows the toast, and adding a new tag does not.